Calling clear() on the visualisation preferences always turns the observer's notification flag back on. If the page had muted change notifications beforehand, clearing silently unmutes them. After clear(), the flag should be whatever it was before the call, so the page's mute setting holds.

Today PreferenceVisualisation.clear() sets PreferenceVisualisationObserver.obtain().boolEnabled to false. It then clears movehints, checkhints, rotoworld, rotopieces and doublestatus, sets the flag to true, and calls update(). The forced true is the bug. The false/true pair is only meant to batch the per-key notifications into one. It should not override a mute the caller set earlier, probably from JavaScript as the comments in sibling classes say. The fix is to capture boolEnabled into a local before disabling and write that value back afterwards. I avoid a counter or a separate "muted by page" field because the simple save-and-restore matches the existing structure. The same pattern already applies to PreferenceGameSelected, PreferenceChess, PreferenceComputer, PreferenceLanguage and PreferenceGoogames, and other preference classes probably need it too.

The final update() call stays as it is. Whether it notifies while muted depends on how update() treats boolEnabled, which I still need to check. A test should call clear() once with the flag false and once with it true, and assert the flag keeps that value afterwards.